When a widget's log-out action opens the app, the Me tab can still show the signed-in account's name or avatar after logging out. The newly created tab loads the old profile and overwrites the cleared state. The log-out must stay visible: after it, the tab should show the not-logged-in name and the default avatar.

Today, when MainActivity handles an open type, it selects the notifications tab and then at once calls logout() or showClearDataDialog on mySelfFragment. On a cold start, the new Me fragment probably posts its signed-in profile as it is created, so that work runs after our logout. The profile is probably the old account's name, and its avatar load arrives through Glide. Both then overwrite the logged-out state. My fix posts the action through MainHandler, so it runs after whatever the new tab has posted. I can't reorder the fragment's own posts from here, so posting behind them is the simplest fix. The avatar load is asynchronous and could still land later, so before logout() I clear Glide's request on person_icon. The clear-data path goes through the same post but needs no Glide clear.

Tests: the widget test keeps the activity it builds and asserts that person_name shows text_not_login after idle. A sync test logs in with a remote avatar, then cold-starts with OPEN_LOGOUT. It idles with short sleeps so a stray load would have time to arrive, then asserts that person_icon still comes from icon_default_person.